When a reminder alarm fires and the reminder service shows it, no alarm is set for the next reminder of that type. The chain of recurring reminders stops after one firing. Each handled reminder should set the next alarm of its type, so reminders keep arriving.

In onStartCommand, ReminderService cancels any previous show job, starts collecting reminderState to show it, calls countDown(), and returns START_NOT_STICKY. Nothing in that path sets the following alarm. The comment I am writing notes that ReminderCoroutine sets the next alarm after each reminder it handles, and that is where the other path probably does it. When the service route handles a reminder, the chain breaks. The fix is to call ReminderScheduler.scheduleReminder(type, false, 6) after countDown(), passing the same type the service was started for. I still need to check what the false flag and the 6 mean to ReminderScheduler, and whether the service route can overlap with ReminderCoroutine and schedule the alarm twice.

The existing devotion alarm test should confirm that after the alarm plays, the AlarmManager holds an alarm aimed at ReminderService. That proves the next devotion alarm is actually set.